The Country model, like several other serializable models, imports its serialization annotation, plugin exception helper and list serializer from scattered, inconsistent packages. It should use the standard kotlinx.serialization types instead, so that every model is built against the same runtime and list fields serialize consistently.

Right now Country pulls Serializable, PluginExceptionsKt and ElementListSerializer from short package names. Its serializer table builds its two list elements with ElementListSerializer(AgreementSerializer.instance, 0) and ElementListSerializer(FeatureSerializer.INSTANCE, 0), and the other slots stay null. The sibling models are moving to kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlinx.serialization.internal.ArrayListSerializer. Country has to match them, or the project keeps two list-serializer types side by side.

ArrayListSerializer takes only the element serializer. That means the trailing 0 argument goes away and the null slots and their order stay exactly as they are. The other imports in the file are unrelated, so I leave them alone, although Defaults and DataClassHelper probably still need a look as part of the wider cleanup. A test should round-trip a Country with agreement and feature lists, both filled and empty, and check that each element is decoded with its element serializer. It should also check that a missing optional field still falls back to its default.